When the app is cold-started from a hot-deal scheme link, for example talvorix://link?type=hotdeal, it should land on home with the 핫딜 tab selected. In a running app, a later type=home link should switch back to the 홈 tab. On a cold start today, the tab chosen by the link is lost, so the user ends up on the wrong tab.

On a cold start, the stored link runs when the app reaches home, inside a destination listener. NavigationController navigates to home, and if firstIndex is set it posts its own default tab under "TAB_INDEX". It does this without checking whether the link already chose a tab, so the default probably overwrites the link's choice. There is a second problem. putResultForDestination looks up the home entry through currentBackStack.value, and that value is updated only after the destination listeners have run. A result set from inside a listener therefore finds no matching entry, or a stale one, and nothing lands on the new home entry.

My fix has two parts. putResultForDestination will first use the live currentBackStackEntry when its label matches, and fall back to findLast otherwise. NavigationController will skip its default tab when the current entry's savedStateHandle already contains "TAB_INDEX". I prefer this to reordering the navigation, because it keeps the existing posting path. Config's homeUrl changes along with this. The tests should pin down two cases. The first is a cold-start hot-deal link landing on 핫딜. The second is a type=home link in the running app returning to 홈 after a hot-deal link.